The help-and-feedback screen no longer builds against the shared helpers, which now expose a different surface for logging, the "applying" state, string encoding of the device id, the app version name and the file-upload call. Other screens, such as About and the profile screens, are moving to the same surface. Please bring this screen in line so it compiles again. It should keep doing what it does today: hide the official group while the app is applying, name the log zip by device id, uid and time, report the version name with the upload event, and delete the zip afterwards.

Today the screen calls the old helper surface. It reads `ApplyHelper.isApplying` as a property to hide `vgOfficial`. It builds the log zip name with `StringUtils.sanitize` on the device id. It reports zip failures through `AppLogger.logError` with a message. It fetches the version name through `VersionUtils.getAppVersionName()`. It also passes a trailing `null` after the upload callback. The shared code has moved on, so these references no longer resolve. The same migration is underway elsewhere: `AboutActivity` now reads `VersionUtils.appVersionName` and `AppContext.enabled`, and the profile screen switches `ToastUtils2` calls. The need is to follow that surface here, not to bring back the old names.

Each call has a direct counterpart, so I swap them one for one. `isApplying()` becomes a function call. `StringUtils.encode` wraps the device id, and `VersionUtils.appVersionName` becomes a property read. The upload call loses its trailing argument, so the callback becomes the last argument. Error reporting moves to `Logger.error(e)`. That call takes only the exception, so the "log file compress error!" text is no longer logged with it. I could add a wrapper that keeps the old signatures, but that would split the codebase across two surfaces, and the other screens are clearly dropping the old one.

The naming comment still applies: `log_android_<deviceId>_<uid>_<millis>.zip`, and the .zip suffix keeps the archive out of `listLogFiles`. One thing needs a look. If `encode` maps characters differently from `sanitize`, a device id with unusual characters could produce a different file name, or one that is not a valid path. A test should check the zip name pattern for a normal and an odd device id. It should check that the analytics map still carries url, uid, versionName and deviceId. It should also check that the zip is deleted after upload and that `vgOfficial` is hidden while applying.